In MainActivity, the override of onTaskRequested uses the parameter names fragment, mode and ids. These say little about what they hold. Rename them so a reader can tell that the values are the calling fragment, the kind of task requested and the plant IDs involved. Behaviour must not change.

MainActivity implements a listener callback, onTaskRequested, which receives a Fragment, an Int and a Set<Int>. The body checks the network, shows a toast and sets learning mode. It then branches on the Int. Branch 1 loads the learning stack. Branch 2 loads the learning stack, adds the passed set to it and assigns the result to picList before starting littlePictureTaskCoroutine. The names fragment, mode and ids are vague: "mode" sounds like learning mode, which the method sets separately, and "ids" doesn't say these are plant IDs. I'll rename them to caller, type and plantIds, and update the when subject and the addition in branch 2 to match.

This is purely a rename. Kotlin overrides may use different parameter names from the interface, but it's worth checking the declaring interface, probably one of the implemented listeners, for consistency. If any caller uses named arguments, those would bind to the interface's names, not these. No logic changes, so existing behaviour tests for both branches should pass unchanged.